The generated KitSummary DAO calls the Room and SQLite classes through single-letter method names such as a(), b() and c(). These names do not read as the library's own methods, so the DAO is hard to follow and probably does not compile or override correctly against the Room version the project uses. I want the DAO to use the real Room method names throughout: the insert and delete query overrides, the live-data computation, invalidation, observer registration and statement release. Behaviour must stay exactly as it is. The sibling DAOs for Account, KitStatus and Profile need the same treatment.

Right now KitSummaryDao_Impl does the usual Room DAO work, but every framework call goes through an unclear one-letter name. The insertion adapter and the shared delete statement each override a() to supply their SQL. Insert calls a(kitSummary) on the adapter. Delete takes the statement with c(), binds human_id, and runs it with a(). The live-data object overrides c() to compute its value and calls b() from the observer. It registers that observer through b() on the invalidation tracker, calls a() on the statement in finalize, and is turned into LiveData with a final a(). If Room's abstract methods carry their real names, these overrides probably implement nothing and the calls resolve to nothing, so the class is both unreadable and likely broken.

The key point is that I can't map the letters on their own. The same letter means different things depending on the receiver. On the adapter subclass, a() is createQuery. On the adapter instance, a(entity) is insert. On the statement, a() is executeUpdateDelete while the delete runs, and in finalize it is release. On the anonymous live-data class, a() is getLiveData. c() is acquire on the shared statement and compute on the live-data class. b() is invalidate inside the observer and addWeakObserver on the tracker. So I go call by call and check each receiver's type, rather than doing a text replace.

Nothing else should move. The column order and bind positions stay the same, and so do the beginTransaction, setTransactionSuccessful and endTransaction pairing and the finally blocks. The statement is still taken before the transaction begins and handed back after it ends. The observer is still created only on the first computation. A null profileId still binds NULL and deletes nothing. AccountDao_Impl, KitStatusDao_Impl and ProfileDao_Impl follow the same pattern with the same letter clash, so they get the same per-receiver renaming. Any other generated DAOs in the project probably need a look for the same issue.

Tests should use an in-memory database. Inserting a KitSummary and then observing the query's LiveData should emit the row. Replacing it through OR REPLACE should emit the new values. A change to either joined table should make the query run again. deleteByProfileId with a matching id should remove the row, and with null it should leave the table untouched. Compiling against the real Room artifact is itself a check that every override now matches.